The wallet card screen no longer builds against the app's current fragment code. It opens its settings and set-default screens through unclear single-letter fragment-manager calls and an SDK resource id, and it uses an older base-fragment type, factory and back-stack helper. It should build against the current APIs and still open the same screen, add it to the back stack, and close it after a callback.

The navigation method reads the SybeTraData from the digital wallet and then chooses a screen. If the action is enabled, it builds WalletSettingsFragment, which calls back to dismissAndRefresh. Otherwise it builds WalletActionFragment from the card id, card secret and ccId, which calls back to onSetDefaultResult. It then runs q(), b(), g() and j() on the fragment manager, using com.jalvolia.sdk.R.id.content as the container. I can't tell what those names mean. Going by their arguments, they probably stand for beginTransaction, add, addToBackStack with the fragment's canonical class name, and commit. So I'll write the standard calls and keep add rather than replace, so the card screen stays underneath. The container becomes the local R.id.content, and I need to check that this id exists and points at the same view.

Other files change alongside this one, and I need to confirm three things there. BaseFragment is now generic, so the local type becomes BaseFragment<*>. WalletActionFragment's factory is now create. popBackStackSafely is now an extension on FragmentManager, so both callbacks call it on fm. A test should check that each branch pushes the right fragment onto the back stack under its class name, and that both callbacks pop it, with dismissAndRefresh always rebinding and onSetDefaultResult rebinding only on success.